The adapter delegates use names that mislead readers. The `IssueListener` constructor parameter is called `priceFormatter` even though it has nothing to do with price formatting. The binding hook and the inflate extension also have vague names. Rename these across every delegate so the code says what each piece actually does, and keep behaviour unchanged.

Today `OrderLineArticleDelegate` takes an `IssueListener?` named `priceFormatter` and passes it to `holder.bindLine` from `bindItem`. It builds the holder from `parent.inflate(R.layout.row_orderline_article, false)` together with the fixed `swipeEnabled` flag. The name `priceFormatter` hides what the object is, and the group delegate has the same problem. I'm renaming the parameter to `trackingActions`, using `bindViewHolder` for the `ItemAdapter` bind method, and using `inflateView` for the extension.

This is a rename only. Every class implementing `ItemAdapter` has to switch to `bindViewHolder` in the same step, along with the interface itself and the adapter that calls it. Every user of the old `inflate` extension has to move to `inflateView`, or the build breaks. Callers that pass `priceFormatter =` as a named argument will probably fail to compile, so I still need to search for them. Holders built with named arguments, such as `TotalSectionHolder` and `ReceiptSectionHolder`, need their call sites updated to the holders' actual parameter names. Behaviour stays the same: `expanded`, `selection`, the listener and `swipeEnabled` still go to the holder unchanged. A successful build plus the existing adapter tests should be enough to confirm this.